Several Robolectric end-to-end test helpers each repeat the same walk from login to a menu tile. Each one grants exact alarms, gives Robolectric's media player info for the app's sounds, logs in, builds the MenuActivity, waits for the grid, finds the tile by its description and clicks it. The copies have already drifted. Some match the description exactly, others by prefix. They wait on different conditions and click different views. The Dados Logísticos lookup helper should reach its screen through one shared way of going from login to a named menu tile, so every screen test reaches the menu the same way.

Today abrirBusca sets ShadowAlarmManager.setCanScheduleExactAlarms(true) and installs a ShadowMediaPlayer info provider. It then builds MenuActivity with the intent from Backend.entrar("operador", "1234") and waits until gridMenu has an adapter. It scans the adapter for the MenuItem whose description equals "Dados\nLogísticos" and clicks that position with a freshly built view. Last, it takes the next started activity from the shadow. The Receber and Auditar helpers do almost the same thing, but they match with startsWith and click different views. Auditar also waits until the grid has laid out all its children.

I am moving that walk into Backend, which already owns starting the server and logging in. It becomes a peloMenu(user, password, tile) call that returns the intent the tile starts. The device setup (alarm grant, media info) belongs with the backend setup too, so I am dropping it here rather than keeping a second copy. Keeping a local helper per test class is the obvious alternative, but it is exactly what let the copies drift.

In this file the helper disappears and the GridView, MenuActivity, MenuItem, ShadowAlarmManager and ShadowMediaPlayer imports go with it. I still need shadowOf for anything else in the class, so that import is probably still used and needs a check. The assertion that the intent targets BuscaProdutoActivity stays, and so does the wait for spnFilial's adapter. Two things need care. The tile here has an embedded newline, so the shared lookup must match "Dados\nLogísticos" as written. It also still needs to work with the prefix-style names "Receber" and "Auditar" that the other callers pass. The existing Dados Logísticos tests should pass unchanged, and they also check that the shared walk finds this tile and yields the right activity intent.